The agenda view model factory no longer builds against the shared code it depends on. Several helpers, types and repository methods it uses have been renamed or moved elsewhere: the combine-latest utility, the debounce extension, the organization-id accessor on the scope, the calendar-item-to-view-item builder and its personal-filter parameter, the weekly time-worked calculation, the schedule item type and the repository shutdown call. The factory should compile against the current names and behave exactly as before. The agenda screen depends on it, so it cannot stay broken.

The factory combines several repository streams into agenda items. It pulls users, calendar items, shift summaries, memberships and locations. Each stream passes through `debounceUpdates()`, and the results are merged with the `Observables` helper from `app.rx`. On init it reads the organization through `crewScope.organizationIdOf()`. It turns each calendar item into view items with `buildViewItems`, passing an `isMyDay` flag. It computes weekly time stats with `computeTimeWorkedSoFar`, and its `dispose()` calls `dispose()` on each repository. All of these names are now out of date, so the file fails to compile.

The fix is to follow each rename exactly. The calendar-item extension is now `toCalendarViewItems`. Its flag that was `isMyDay` is now `includeApprovedTimeOff`. I keep the same expression for it: true when `params.filter` is `SHOW_PERSONAL` or `SHOW_MY_DAY`. That flag value must not change. The time-worked helper becomes `computeTimeWorkedSoFarThisWeek`, with the same `params` and `totalMillisInRange` arguments. The scope accessor becomes `organizationId()`. The `checkNotNull` guard after it stays, so a factory still cannot exist without an organization. `scheduleItemsObservable` now returns `Observable<List<Shoutout>>`, because that is the element type the schedule repository emits. I should check that the no-access branch and any downstream code that reads schedule fields still type-check with `Shoutout`.

For combining streams I switch to `io.reactivex.rxjava3.kotlin.Observables` rather than keep a local wrapper. The call sites already use the usual `combineLatest` shape, so the library version should slot in. I still need to confirm the arity and lambda form match at each use. I could add local typealiases or keep forwarding shims under the old names, but that only hides the rename and leaves two names for one thing. Updating this file is cleaner.

The debounce helper is now plain `debounce()` in `app.rx3`. One thing to check: RxJava's `Observable` has its own `debounce` members that take arguments. The no-argument call should resolve to the extension, but I want the import present everywhere it is used. Otherwise the call fails to compile. Every former `debounceUpdates()` site gets the same treatment. That includes the users stream, the params stream before `distinctUntilChanged`, the calendar, summary, membership and location streams, and the combined stream before `buildAgendaItems`.

In `dispose()` each repository is now released with `stopListening()` instead of `dispose()`. The factory's own composite is still cleared rather than disposed. The existing comment explains why: later week-definition fetches must still be able to add to it. Keeping that distinction matters, because a disposed composite would silently drop new subscriptions.

Behaviour should be identical, so existing agenda tests are the main guard once the module compiles. A focused test is still worth having for the renamed flag. With the filter set to `SHOW_PERSONAL` or `SHOW_MY_DAY`, view items should include what the old `isMyDay = true` path produced, and other filters should not. A second check is that calling `dispose()` stops every repository and that the factory can still register new subscriptions afterwards. Finally, a factory built from a scope with no organization should still throw `IllegalStateException`.